The resource pool makes callers wait whenever no idle resource exists, even when it is below its maximum size, so requests stall or time out instead of growing the pool. Resources cleaned up in bulk also appear to be finalized twice, and a failed creation can push the resource count too low. The pool should grow up to its limit, finalize each resource once, and keep an accurate count.

The wait loop in the acquire path spins while the available count is zero OR the resource count equals maxPoolSize. The OR means any caller who finds no idle resource waits, even if the pool has room to create one. The code after the loop assumes leaving it means a resource is available, so it only ever takes the MRU one and never reserves a slot. I'll change the condition so a caller waits only when nothing is available AND the pool is full. After the loop, a caller takes the MRU resource if there is one. Otherwise room has opened up, so it reserves a slot by incrementing mResourceCount, the same as the non-waiting branch does. The mGuards bookkeeping and the whole-increment timeout counting stay as they are.

Two accounting problems sit nearby. The bulk cleanup loop calls finalizeResource and then removeResource. removeResource probably finalizes too, so each resource gets finalized twice; I still need to confirm that and then drop the explicit call. In the creation exception handler, mResourceCount is always decremented. But createResource already decrements it when creation itself fails, so I'll decrement only when a resource was actually produced. Tests should check four things: a pool below max with all resources checked out creates a new one without waiting, a full pool still blocks, each cleaned-up resource is finalized once, and the count stays right after a creation failure.